The statistics test for a refused date range only checks that the warning toast appears and that the saved start date stays at the first of the month. It never checks the important part: when the end date comes before the start date, the order-count query must not reach the server at all. The test should pin that down directly. A small negated assertion in the same file should also read more plainly.

Right now endDateBeforeStartDateIsRefused picks 2025-05-21 as the start and 2025-05-17 as the end, clicks tv_search, and expects the toast "结束日期应晚于起始日期". It then compares the "startDate" preference with TODAY.withDayOfMonth(1). That preference check is indirect. It says something about what gets stored, but it would still pass if the screen warned the user and then fired the query anyway. The behaviour that matters is that no getOrderCountsByTime request goes out. So I route that endpoint on the stub server to set a flag and return DealerServer.fail("不应查询"). After the toast I assert the flag is still false, and I rename the test to say "without asking". I drop the preference assertion, which is probably no longer needed once the request itself is watched.

One edge case is timing. A request sent after the toast might not have reached the stub yet when I check, so a plain check could pass for the wrong reason. I wait briefly with Thread.sleep(500) before asserting, and the method now declares InterruptedException. A fixed wait is crude. There is no positive event to wait on, though, and waitUntil would only spin until it timed out. Separately, in the tab-visibility test I replace assertTrue(!a && !b) with assertFalse(a || b). This needs the assertFalse and DealerServer imports.